SavedFragment and several other screens and adapters produce lint and IDE warnings. They cast the result of findViewById even though it already returns the needed type. They also reach static fields such as IS_ALIVE and sInstance through `this`. A now-unused MediaView import lingers in one adapter. The noise hides real warnings. The code should compile cleanly without these redundant casts and qualifiers, with no change in behaviour.

In SavedFragment, onStart and onCreateView assign IS_ALIVE and sInstance through `this`. Since both are static, that qualifier only invites the "static member accessed via instance reference" warning. It also misleadingly suggests per-instance state, when sInstance is deliberately a static handle to the latest view. The same method casts the findViewById results for recyclerView, mTvNoDownloads, mBtnDelete and adContainer. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant. I'll drop the `this.` on the statics and the casts. I won't make the fields instance members, because other code probably relies on them being static.

The same cast cleanup applies in WAStatusFragment, DpContentsActivity, ViewPagerAdaper, the native-ad adapter and WA_StatusAdapter. In WA_StatusAdapter, setMediaView's parameter type lets inference handle the result of findViewById. Removing the cast there leaves the MediaView import unused, so it goes too. I keep casts where inference can't help, such as the TextView cast on getHeadlineView and the UnifiedNativeAdView cast on inflate. Behaviour is unchanged, so there is nothing new to test. A clean build plus a lint pass that shows these warnings gone is enough, and the screens should still bind their views and ad containers as before.